When a reminder is posted while the navigation service is running in the foreground, for example the one-week reminder, the service's ongoing notification gets replaced or disturbed. Reminders and the ongoing service notification should sit side by side, so the user keeps seeing the service status.

Right now the foreground notification is hard-coded to id 2 in three places. `NotificationView.startForeground` uses it on pre-Android 14 devices. `ApiCompat.promoteToForeground` uses it on Android 14 and later. `updateMainNotification` uses it to refresh the notification in place. Reminders probably draw their ids from the range 1 to 4, so a reminder that lands on 2 overwrites the service's notification. Pulling the reminders out of that range would touch more code than moving the single foreground id. So I'm moving the foreground id to 665, well clear of the reminders.

All three call sites have to change together. If `updateMainNotification` kept 2 while `startForeground` used 665, it would post a second notification instead of updating the first. The same goes for the SDK branch: both paths must agree. I'll also update the comments so they name the new id and say that it is kept apart from the reminder ids.

For the test, I'll start `BackgroundNavigationService` under Robolectric and record its foreground notification id. Then I'll display the one-week reminder. After that, the notification manager should still hold the service's own notification object under that id.